Discover-tab goods listing sends the wrong query fields: the sort order, keyword and page go out under names the goods-by-type endpoint probably doesn't honor, so sorting, search and paging misbehave. The request should carry sort, keyword and page under the expected names.

Right now findGoodsInfoListByType in AgencyDiscoverViewModel calls fengAppService.findGoodsInfoListByType with orderBy = "createtime", keywordKey = keyword and offset_today = page. The doc comment even says page goes out as offset_today. That naming looks off for a goods listing: offset_today reads like a date offset, not a page index, and orderBy/keywordKey probably don't match what the endpoint reads. So the backend likely ignores the page and keyword, and every call returns the same first slice.

The fix is to rename the service parameters to sort, keyword and page and pass the same values through. The service interface has to change alongside, and those names need to map to the right query keys there. The values stay as they are, including "createtime". The runCatching wrapping and ApiException handling stay untouched, and the comment gets updated to say page is sent as the page field. A test should check that the outgoing request carries sort=createtime, the keyword and the page number under those names. It should also check that the default stored page is still used.